The register click listener no longer compiles against the login sheet fragment. It calls an unclear accessor `o()` to get resources and reads an `authTask` field that the fragment does not provide. Registration needs to build and behave as before, so the sign-up flow works again.

When `mode` is 0, `RegisterClickListener.onClick` looks up the long animation duration through `auth.o()`, which is an unclear name. In the default branch it guards validation on `auth.authTask == null`. The login sheet declares its in-flight task as `loginTask`, and it uses standard fragment methods such as `onCreate`, `getArguments`, `requireActivity` and `dismiss`. So both references here no longer match it. I'll switch to `auth.getResources()`, which is the normal Fragment way to reach the `android.R.integer.config_longAnimTime` value. I'll also check `auth.loginTask`, because the task field is shared by the login, forgot and register listeners.

The forgot listener needs the same two fixes, and the login listener needs the `loginTask` fix and also moves to `emailField` and `passwordField`. I still need to check the register code further down. The fragment now names the confirm field `regConfirmField` and the URL `signUpUrl`, so any use of the old names there probably breaks too. A test should confirm that registration validation runs only when `loginTask` is null, and that mode 0 animates the login form out.